The draft list needs infinite scroll: more saved drafts should load as the user nears the end. The scroll listener that pages lists today assumes a pull-to-refresh container wraps the list. The draft screen has none, so it cannot reuse the listener as it stands.

Today OnLoadMoreListener is built only through a constructor that takes a SwipeRefreshLayout and stores it in swipeRefreshLayout. On each scroll it takes the top of the first attached child, treating an empty list as 0, and calls swipeRefreshLayout.setEnabled(top >= 0). DraftFragment has no refresh layout to pass. Passing null would crash on that unconditional setEnabled call. Writing a second listener just for drafts would duplicate the load-more logic.

I'll add a no-argument constructor that leaves swipeRefreshLayout null, and guard the setEnabled call with a null check. Existing callers keep the same behaviour. The rest of the scroll handling, including the load-more trigger, should work without the layout, but I still need to check it for other uses of the field. A test should scroll a list that has no refresh layout and confirm there is no crash and load-more still fires. It should also confirm that, with a layout present, refresh is still enabled exactly when top >= 0. Alongside this, DiagRouter gains draft-entry overloads so the draft screen can reopen a prescription.